Some comments in DictateActivity mislead readers. REQUEST_CODE_RECORD_AUDIO is described, in both its Javadoc and the inline Chinese note beside setRequestCode, as an audio-permission request code. It is really the code the recorder screen is started with. The note after player.reset() also promises a play-mark cleanup that it should not claim. The comments should describe what the code actually does.

REQUEST_CODE_RECORD_AUDIO is passed to the recorder builder through setRequestCode. The name and both comments suggest it belongs to a runtime audio-permission request. As far as I can tell, though, the builder uses it as the request code when it launches the recording screen, and this activity never reads a result back for it. I still need to check how the recorder library uses the value. If the comments stay, someone might go looking for permission handling keyed on this code, or wire up result handling they think already exists. So I'll reword the Javadoc to say the screen is started with this code and no result is read back, and change the inline note from "录音权限请求码" to "录音界面请求码". I'm keeping the constant's name, because renaming it would touch behaviour-neutral code for no real gain.

In the stop path, the comment after player.reset() also says the next poll clears the play marks. The part about reset() is accurate: it returns the player to Idle, so isPlaying() is false afterwards. The follow-on claim depends on polling logic elsewhere that I haven't confirmed, so I'll keep only the part about reset(). These are comment-only edits, so behaviour does not change and there is nothing new to test.